Beat downloads in the studio record screen can leak resources. If writing the downloaded body to the beat file fails partway, the file sink is never closed, and the HTTP response body is never closed even on success. Both should always be released after a download, whether it succeeds or fails, so connections and file handles do not pile up.

In the `downloadBeat` map step, I delete any stale `beatFile`, open a `BufferedSink` on it, call `writeAll` with `response.body().source()`, log the byte count, and then call `sink.close()` by hand. If `writeAll` throws, the close is skipped and the sink stays open. The `ResponseBody` is never closed on any path, so the underlying connection is probably not returned to the pool cleanly.

A `finally` block with null checks would work, but try-with-resources is shorter and closes both the sink and the body on every path, in reverse order. I also need to import okhttp3 `ResponseBody`. I declare the sink inside the resource header, so the outer `BufferedSink` variable goes away. The outer try and the `isBeatDownloaded = true` / `return beatFile` flow stay as they are. Exceptions still reach the outer handler, which I should check still treats a failed write correctly. A test should confirm that the body and sink are closed both after a normal download and when `writeAll` throws.